GradeByStudentFragment no longer compiles against the updated core UI components. The image view, the list-state error API and the student-detail observable have all changed shape in the shared library. The fragment needs to build again and keep its behaviour: the default profile picture when there is no image, the error state on failures, and theming when detail data arrives. This matters because the fragment is part of the staff grade flow.

The core UI library has moved on. The image view no longer takes a property assignment for its picture and wants a setter call instead. The list-state layout's error call now takes an `exception` named argument rather than `error`. The detail-by-student LiveData probably now emits a pair whose second value can be null. So this fragment fails in three places. It assigns `studentImage.image`. It calls `setState(ListState.ERROR, error = it)`. Its observer is typed as `Pair<String, SubjectGradesDetailByStudent>` and passes `value.second` straight to `applyTheme`. The sibling attendance and grade fragments are getting the same treatment, so I follow the pattern already used there.

I change the observer's type to allow a nullable second value and wrap the `applyTheme` call in a null-safe let. `applyTheme` reads `finalGrade` from a non-null parameter, so I keep it non-null and don't make it nullable. The list already falls back to an empty `ArrayList` when the second value or its `componentList` is missing. The non-empty branch is only reached when the data exists, so the guard adds no new behaviour. `handleFinalGradeBlock` still receives `value.second` unchanged. I need to check that its parameter accepts a nullable value, or it fails to compile too. A test should check three things. A null second value leaves the adapter items untouched and does not crash. An error emission shows the ERROR state. A missing image URL shows the default profile picture.